Tapping a push offer notification opens the old offer screen, while the app's offer destination is becoming the today's-offer screen. Push notifications should open the today's-offer screen, the same place the drawer's offer entry and other offer notifications lead, so users land on one consistent screen.

In MyFirebaseMessagingService, sendNotification builds an Intent for ActivityOffer in both branches: when the "msg" value equals "pushnotify" (ignoring case), and otherwise. Both branches add FLAG_ACTIVITY_CLEAR_TOP. The offers screen is now ActivityTodayOffer, and the drawer's offer item and the new beacon-offer notification point there. So the push path is the odd one out and should follow. The smallest fix is to swap the class in both branches, update the import, and fix the comment above the method. The two branches still end up identical. I could merge them, but that is outside this task, and keeping them separate leaves the "pushnotify" distinction open for later.

Other references to ActivityOffer elsewhere in the project, including the manifest entry, probably need a look so nothing still routes to the old screen. A test should pin down that both the "pushnotify" message and any other "msg" value produce an intent whose component is ActivityTodayOffer.